Several presenters and one activity cast the response in their onSuccess callbacks to the exact type it already has before passing it to their handleResponse helpers. These redundant casts clutter the code and produce IDE/lint warnings. Remove them with no change in behaviour.

In the return-receive confirm call, onSuccess already receives ApiResponse<List<OrderDeliveryInfo.WarehouseOut>>, because the anonymous ApiResponseHandler is parameterized with that type. It then casts the value to that same type before calling handleResponse. The cast is a no-op. It adds no type safety, and an unchecked-looking generic cast only invites readers to wonder whether some erasure issue is being worked around. The same pattern appears in the comment, payment, deliver-goods, refund-record and receivables-fee presenters, and in the contact upload handler, so I'm cleaning all of them up together.

The simplest fix is to drop the cast and pass o straight through. I don't need to change handleResponse's signature, because its parameter type already matches exactly. Nothing at runtime changes, since an identity cast compiles to nothing meaningful here. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters. Any existing tests of the confirm flow should still pass unchanged.